Tapping "send email" crashes the app on a device with no mail client installed, because starting the email intent throws when nothing can handle it. Both the Activity and the plain Context email helpers have this problem. When no mail app exists, the action should simply do nothing, so users never see a crash.

Right now both `Activity.sendEmail` and `Context.sendEmail` build an ACTION_SENDTO intent and pass it straight to `startActivity`, with no handler check and no catch. On a device with nothing that handles it, `startActivity` throws `ActivityNotFoundException` and the app goes down. The fix is to wrap each `startActivity` call in a try and catch only `ActivityNotFoundException`, ignoring it. Catching the narrow type leaves other failures visible. I choose catching over resolving the intent first because a resolve check can disagree with what the system really launches, and on newer Android versions it also depends on package visibility. The `Fragment.sendEmail` variant probably routes through one of these two, but I still need to confirm that.

I am leaving the comment about the new-task flag for a plain Context in place, since that is a separate concern. I am updating both comments to say a missing mail app is now ignored. A test should call each variant when no handler is available and check that no exception escapes. It should also check that the intent is still started normally when a handler exists.